The continuation that loads a single launcher entry is hard to read. Its constructor takes parameters called `z` and `hashMap`, its doc comment repeats those names, and its resume step sets up locals it never needs. The same is true of the entry builder it calls. I want the names and doc comments to say what each value means, with no change in how entries load, so the next person can follow the loading path without guessing.

Today `EntryLoadContinuation` stores the package manager, activity info, banner flag and fallback-style map in fields that already have clear names: `withBanner` and `sourceByPackage`. The constructor parameters are still `z` and `hashMap`, though, and the doc comment describes them by those names. In `invokeSuspend` the code casts `this.scope` to a `CoroutineScope` local that is never read. It then copies all four fields into locals before passing them to `AppEntryFactory.buildEntry` inside the try/catch. I will rename the parameters to match the fields and rewrite the comment in those terms. Then I drop the unused cast and the copies and pass the fields straight through. Adding more comments over the cryptic names is the other option, but it would leave readers translating names.

The `T2.c_2.K(obj)` call stays. So does the try/catch that turns a throwable into `T2.c_2.s(th)`. The argument order into `buildEntry` has to stay exactly the same. In `AppEntryFactory`, the `buildEntry` parameters and locals get readable names in the same way, and its unused `ForecastState` local and import go away. A test should check three things. First, the banner flag and the fallback map still reach `buildEntry` as given. Second, a throwing lookup still comes back as a failure result and is not thrown. Third, cached entries are still reused while the stamp and canvas width match.